The "task is in processing" message logs through a mix of library helpers (AppLog.logParts, AppLog.log, AppLog.logMessage, AppLog.debug, AppLog.logJoined, Logger2.logInfo) that differ from screen to screen. We want the same message to go straight to the standard Android log under each screen's tag, so it looks consistent and can be filtered the usual way in logcat.

In PrincessEventFragment, when the selected task's id is already in unlockingTaskIds, the code calls AppLog.logParts with the pieces "Task ", taskId, " is in processing." and TAG, then returns. That is the fragment's only use of AppLog. Other screens log the same event through differently named helpers. Their argument order varies, and with the tag passed last it is unclear which part each helper treats as the tag. I will call Log.d(TAG, ...) with the concatenated message. That makes the tag and the debug level explicit and keeps the early return as it is. Building the string by hand costs nothing here, and wrapping it in a new helper would only bring back the inconsistency I am removing.

In this file I add the android.util.Log import and drop the AppLog import. Related classes need the same change, including DailyBadgeFragment, ModuleDetailActivity, ThemeDetailActivity, PuzzleEventActivity and BadgeEventActivity. DailyBadgeFragment's second occurrence, which now goes through Logger2.logInfo, becomes Log.i so it keeps the info level. There is nothing behavioral to test beyond the early return, which still skips unlocking when the task is already processing.